ProductFeatureResponse implements a raw, untyped Transformer2 from an unclear package, and its transform() returns Any. Callers get no static type and have to cast to ProductFeature. The response should declare that it produces a ProductFeature, using the project's shared transform contract, so call sites are type-checked.

Today ProductFeatureResponse implements Transformer2 with no type argument, and transform() returns Any while building a ProductFeature from name, value and link, each null falling back to an empty string. Other response classes in the same situation, such as the CountResponse ones, TapHintResponse and DeliveryDateResponse, are moving from the raw interface to the typed Transformable<T> in ru.obvivel.app.base.util. This class should follow the same pattern.

I switch the import and implement Transformable<ProductFeature>. I narrow the return type of transform() to ProductFeature and leave the null-to-empty mapping as it is. Any caller that casts the result, or any generic mapping helper that collects these as Transformer2, probably needs a look so it compiles against the new type. A test should check that all-null fields give a ProductFeature of three empty strings, and that non-null values pass through unchanged.